Every sticker-pack click listener ends by calling qg.c() from d.d.b.a.h.a, a name that says nothing about its job. Readers can't tell that an interstitial ad is shown after the pack opens. Route these calls through a clearly named app-level helper instead.

Today GreatMindsClickListener2 builds an intent for ViewStickers with the "Great Minds" title and color, calls host.startActivity, and then calls qg.c(). The class comment just echoes "calls qg.c", so it explains nothing. The same pattern repeats across many listeners, including JokerClickListener, Got2Listener, SherlockListener, SnowQueenListener and BatmanStickerListener. The intent is probably to show an interstitial ad once the launch has been requested. I'll point every listener at AppHelper.showInterstitial() in app.util. One named entry point is easier to read, and if ad behavior changes later, only one place needs editing instead of each listener.

The intent extras and the order stay exactly as they are: the ad call still comes after startActivity. Each import and doc comment has to change as well. I still need to check that AppHelper.showInterstitial() behaves like qg.c() when no ad is loaded, and that no listener keeps calling qg.c() directly. A test should pin down that clicking launches ViewStickers with the right extras and then triggers the interstitial exactly once.